On the limited-time offer screen, tapping the close icon does nothing. It triggers a back press, but this screen has no back action, so the user stays stuck on the offer. Closing the offer should take the user to the tabs and leave the app running.

Right now `limitedTimeOfferCloseIV` calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. The back press goes to the screen's back action, and the view model behind `LimitedTimeOfferFragment` defines none. The tap is swallowed and `LimitedTimeOfferFragment` stays on screen. Adding a back action to the view model is one option, but the other offer screens already move on through the click routing in `app.offer`. So I'll attach `FragmentClickListener(this, 0)` to the close icon and let action 0 lead to the tabs, the same way the unsubscribe offer's close does. I still need to check that index 0 maps to the tab route for this fragment's flow. The buy button and its purchase callback stay as they are.

The J33 test currently asserts that the screen stays put after close, so it has to change. It should wait for `MinimizedTabsFragment` and also check that `activity.isFinishing` is false. That way a close that simply finishes the activity can't pass.